The Twitter authentication handler rejects a missing or empty resume path, or one that does not point back to this server, by passing a bare 400 status code. Readers have to know what 400 means. The status should be named so the intent is obvious. Behaviour must not change.

In the request handling, two branches reject the request. The first is when the `resumePath` parameter is null or empty. The second is when `isSameOrigin` says it points elsewhere. Both log an error and call `resp.sendError` with the literal 400 and a message. The number works, but it is a magic value. I want to use the servlet API's named constant `HttpServletResponse.SC_BAD_REQUEST`, which has the value 400. That keeps the status identical and makes each line say what it means. I'm choosing it over a local constant because the servlet API already defines the name and every servlet reader knows it.

Only the status argument changes. The messages stay the same: `LoggerMessage.NO_RESUME_PATH.message` and "Invalid resume path." The logging and the redirect branch also stay untouched. `HttpServletResponse` is probably already imported, since `resp` is used as one. I still need to confirm that so it compiles. Any test should keep asserting a 400 with the same messages for both rejection paths.